The error listener passed to Dexter permission requests in CreateAlarmActivity$6 and elsewhere is named BarcodeFormatFilter. It filters nothing and has nothing to do with barcodes; it only logs permission errors. The name misleads readers and should describe what the listener does.

Right now the click handler in CreateAlarmActivity$6 builds a Dexter request. It picks audioPermissions when the SDK is 33 or higher and storagePermissions otherwise. It attaches CreateAlarmActivity$6$1 as the listener and `new BarcodeFormatFilter(4)` as the error listener, then calls onSameThread and check. The class implements PermissionRequestErrorListener, and its own comment says every kind just logs the error. The name is the problem. I could write a new logger class and leave the old one for ScanViewModel. But that class only gets passed along there, and ScanningWrapper never reads it. So I'm renaming the one class, PermissionErrorLogger, and keeping the int `kind` argument and the behaviour exactly as they are.

This handler only needs its import and constructor call changed, still with 4. Every other user has to move together or the build breaks: HoroScopeFragment and RecordToggleListener (both 4), PermissionClickListener (6 and 23), ScanViewModel (29), and the ScanningWrapper constructor parameter. A check should confirm that the project compiles and that permission errors still get logged.